The socket code compares and builds message types with bare integers. The login flow sends type 1 for both steps. Reply detection checks for type 4. The call routing tests a long list of raw numbers. None of these say what they mean, so reading or changing the protocol handling is error-prone. The message types should be referred to by readable names everywhere, with no change in behaviour.

Right now SocketInteractor builds both login messages with a literal 1 as the SocketMessage type, once for the step-one LoginStepOneRequest and once for stepTwoRequest. isErrorResponse treats any ButtonEvent whose getType() is not 4 as an error. SocketProcessor has the same 4 check before notifying EventsAppearanceHandler. It also routes call messages by comparing against 12, 10, 14, 11, 13, 28, 31, 44 and 48. Nothing explains these values. A typo or a protocol renumbering would be hard to spot. I want one set of named int constants, such as LOGIN, REPLY and the CALL_* family, held in an EventTypes class in the websocket events package. Every site then uses those names.

I'm keeping plain int constants rather than an enum. SocketMessage takes an int and getType() is compared with !=. An enum would force conversions at every boundary and risk changing behaviour. The constants must keep exactly the current values: LOGIN is 1, REPLY is 4, and each CALL_* name maps to its existing number. A test should pin those values and check that login messages still carry type 1. It should also check that isErrorResponse still flags anything other than 4. Any other raw type literals in the project probably need a look too.